The hand-written Dagger modules that give SettingActivity and several other activities their own injectors do not wire up correctly. The multibinding entry has no map key and the subcomponent builder is not recognised as one, so Dagger cannot build the per-activity injector. These activities need injection to work again.

In this module, bindAndroidInjectorFactory is marked @Binds @IntoMap and binds SettingActivitySubcomponent.Builder as an AndroidInjector.Factory. It has no map key annotation, so Dagger cannot tell which class the entry belongs to in the injector factory map. The nested Builder extends AndroidInjector.Builder<SettingActivity>, but nothing marks it as the subcomponent's builder. That means the module's subcomponents attribute has no declared builder to use. Both gaps are probably enough to stop graph generation or leave the activity without an injector.

The fix is to key the entry with @ClassKey(SettingActivity.class) and annotate Builder with @Subcomponent.Builder. That matches the shape @ContributesAndroidInjector would generate. I am keeping the existing explicit module layout and not switching to that annotation, so the scope and ActivityDefaultModule stay as they are. The same two additions go into the TaskReport, StudyTask, UserInfo, ScoreRecord and HelperCenter modules. A test should confirm that each activity resolves its injector and receives its dependencies.